The auction list item composable reads fields that the current auction item data class does not expose. It reads fields and calls shared UI helpers under names that do not match the auction item data class and the common compose toolkit. Image loading, the shimmer placeholder, the VR badge, the tag and label rows, and the title with its inline logo all point at old names. The item should render exactly as it does today, with the same placeholders, tags, discount label, VR badge rule and two-line title. It just has to work against the current data model and the shared app-wide helpers, so the auction module compiles again.

Right now `AuctionItems` lays out a thumbnail box with a status tag, then a column with the title, description, a tag flow, a label row and the price row. An optional cancel-reminder row sits at the bottom. Each block except the label row gets a shimmer through `loadingPlaceholder(data.isPlaceholder)`. The thumbnail loads through `app.chat.NetworkImage`, and the VR overlay is `app.compose.VRBadge`. The data is read as `imageUrl`, `tags`, `labels`, `newListingTag`, `title`, `titleInlineContent` and `hasVr`. None of that lines up with the current `AuctionItemData`. That class exposes `newMark`, `titleText` (built with an inline "logo" entry and a space before the title when `isHaoFang`), and `inlineContent`, which is keyed by the same "logo" id. The neighbouring screens are also moving to other shared toolkit names, for example `singleClick` and `shadow`.

The cause is plain naming drift, not a behaviour change. So I want the smallest edit: swap each stale reference for its current equivalent and leave the layout, sizes, colours and conditions alone. I'll load the thumbnail with `app.compose.loadImage` and put `.placeholder(...)` wherever the shimmer goes. For the VR overlay I'll use `showIconImage(R.mipmap.ic_vr, ...)`, which means importing `com.prisavex.online.R`. One option would be to bring back a dedicated badge composable in this module. I'd rather not, because other screens already draw icons through the shared helper, and a second local wrapper would just drift again. The `app.chat` import goes too; a list item has no business depending on the chat package for image loading.

On the data side, the thumbnail reads `pictureUrl`, the tag flow becomes `LabelList(data.labelNamesDesc, ...)`, and the label row becomes `Caption(data.subwayDesc, data.isPlaceholder)`. `LabelList` and `Caption` get no import, and neither did the old `TagFlowRow` and `LabelRow`. That suggests they live in `app.auction` as well, but I still need to check that their signatures take a string description plus a modifier and a trailing composable slot, as the call site assumes. The title uses `titleText` and `inlineContent`. Those two have to come as a pair, since the "logo" key in the annotated string has to match the map key, or the logo just won't render.

For edge cases, I'll keep the VR rule exactly as it is: the icon only shows when `hasVR` is true and `isDisable` is false. The "24h新上" tag keys off `!data.newMark.isNullOrEmpty()`. The discount tag's start padding keys off `data.newMark.isNotBlank()`. Those two checks aren't identical for whitespace-only values, and I'd like to look at them separately before treating this as settled. For this pass they simply read the new field. A couple of comments still say `newListingTag` and `hasVr`, so they should follow the rename to stay accurate.

Beyond this file, the new-house layout detail, the surrounding-POI sheet and the detail map screen are moving to the same shared names: `loadImage`, `singleClick`, `shadow`, `viewModel()` and `R.mipmap` resources. Whatever still calls `loadingPlaceholder`, `NetworkImage` or `VRBadge` elsewhere needs the same treatment, or the module won't link.

For tests, a compose UI test should check a few things. The VR icon shows for `hasVR` with an enabled item and is absent when `isDisable` is set. The "24h新上" tag appears only when `newMark` is non-empty. The discount label shifts by 4.dp only when `newMark` is present. A title with `isHaoFang` renders the inline logo before the text and still caps at two lines with an ellipsis. A placeholder item should show shimmer on the thumbnail, title, description, label list and price row.